When browsing photos, paging by "Next" goes one page too far whenever the image count divides evenly by the page size, landing on an empty page. Switching to a new file also keeps the old page number. Paging should stop on the last full page, and a newly loaded file should start on page one.

In PhotoWaypointGUI, both the "next" action handler and the code that enables or disables the Next button compute the page count as floor(numDisplayed / numDisplayOnPage) + 1. When numDisplayed is an exact multiple of the page size, that is one page too many. For example, 2 images at 1 per page gives 3 pages, so Next stays enabled on page 2 and leads to an empty page. I will switch both places to a true ceiling, Math.ceil((double) numDisplayed / numDisplayOnPage). The cast matters, because without it the integer division truncates before ceil ever runs. The two computations have to stay in sync, or the button state and the handler will disagree. With zero displayed images the new formula gives 0 pages, which probably still keeps Next disabled because groupNum is at least 1.

Separately, the file-change handler reloads the panel but never resets groupNum. A new file can therefore open on a stale, out-of-range page, so I will set groupNum back to 1 there before rebuilding the panel. The test will use browseNumImg=1 with two images. After one Next, the label should read "Displaying 2 to 2 of 2 images" and Next should be disabled. After fileChanged(false), the label should read "Displaying 1 to 1".